The captcha verify screen's view binding class does not compile. It refers to the module's generated resource identifiers with a dollar-sign form, R$id and R$layout, which Java source cannot resolve. This breaks the build of the captcha login feature. The other binding classes in the member avatar and webview modules have the same problem. The binding should reference the view ids and the layout through the module's R class the way normal source does, so the module builds again. Its binding behaviour must stay as it is: the same lookups, the same order, and the same failure when a view is missing.

Today CaptchaFragmentVerifyBinding imports com.obdavex.feature.login.captcha.R$id and R$layout. The bind method reads every view id through R$id, including back_btn, captcha_input_view, loading_view and title_bar_layout. The inflate method passes R$layout.captcha_fragment_verify to the inflater. The dollar form is how a nested class is named in binary form, not how source names it. javac treats R$id as a top-level class that does not exist, so the imports fail and every reference after them fails too. The id and layout classes are nested inside R and must be reached with a dot.

I plan to import the R class itself and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly, as R.id and R.layout, and use short names. That would not work here. bind keeps a local int named id, which it reassigns before each lookup. In an expression, a variable named id obscures a type named id, so id.back_btn would be read as a field of an int and fail. Going through R avoids that clash. It also matches how the sibling bindings in the member avatar and webview modules are being fixed. The captcha phone input binding impl, which fills sViewsWithIds, gets the same treatment.

The behaviour should not move at all. The nested null checks stay in the same order, from back_btn down to title_bar_layout. id is still set just before each findViewById, so a failed lookup still reports the first missing view, as the existing comment says. inflate still inflates with attachToParent false and then adds root to parent only when asked, so a null parent with attachToParent true still fails in addView. The only edit in this file is how the resource constants are spelled. Their values are whatever the module's R generates, as before. The other files with R$ references in these modules, probably more than the ones I have touched so far, still need a look so the whole build resolves.

For tests, the main check is that the module compiles. Beyond that, a test should inflate captcha_fragment_verify and check that every field of the binding is non-null and that the root is the inflated view. It should also call bind on a view tree that lacks one id, for example loading_view, and confirm that it throws and names that id. If two views are missing, the earlier one in the lookup order should be the one reported. Finally, inflating with attachToParent true should leave the root as a child of the given parent.